The abstract data-binding classes, such as AvatarItemBinding4, have no way to inflate their own layout. Each caller has to work out the layout resource and the data-binding call itself. Each binding should expose the standard static inflate entry point so callers get a typed binding directly.

AvatarItemBinding4 today declares its views (contentLayout, avatar), a DEFAULT_VALUE constant and a constructor that hands the binding component, root and local field count to ViewDataBinding. No static factory exists, so nothing ties the class to a layout resource. A caller has to call into data binding directly and cast the result. The same gap exists across the sibling binding classes.

I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This matches what generated bindings expose, so callers need no changes beyond the method call. For this class the layout is R.layout.feed_header. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The naming between classes and layouts is unclear, for example AvatarItemBinding4 maps to feed_header. I'll confirm each mapping against the layout XML, since a wrong resource would give a mismatched binding or a ClassCastException at runtime. A test should inflate each binding with attachToParent both false and true, and check that the typed fields such as avatar are non-null.